The game list screen still issues its hall game-list request through the old networking layer, using the old GetRequestBuilder package and OkHttpManager.get(). That layer is being retired across the app. This screen should load games through the unified app.network2 request API like the other screens, with the same behaviour as today.

Right now GameListFragment imports GetRequestBuilder from app.lottery.common.network.request. It builds the "game/newlist/all-list?type=hall&app=1" request with OkHttpManager.get().url(url).tag(this), then calls build().execute(new GameListCallback(this)). The rest of the app is moving to app.network2, where OkHttpManager.newRequestBuilder() hands out the builder. LotteryLobbyFragment makes the same all-list call, so I'll mirror its migration. That means two edits here: switch the import to app.network2.request.GetRequestBuilder, and switch the factory call to newRequestBuilder().

The url, the tag(this) and the callback stay exactly as they are. Keeping tag(this) matters because cancelling requests by fragment probably relies on it; that still needs a check in the new manager. One thing to confirm is that newRequestBuilder()'s return type can be assigned to GetRequestBuilder and still chains url() and tag(). Since LotteryLobbyFragment uses the same pattern, it probably can. A test should confirm that the hall list request still goes out as a GET to that url and that GameListCallback receives the result on the main thread.